A hashed featured descriptor built from feature names that contain a duplicate, such as "Name", "Name", "Code", should still report every feature passed to it. The count and the class lookup by index should cover all of them. Callers that walk features by index should not lose any.

The descriptor takes parallel arrays of names and classes. For a hashed descriptor, my working guess is that the feature count, or the position of each feature, comes from the name-keyed hash rather than from the arrays. If so, a repeated name collapses two entries into one. Index-based access would then stop one short, or map the trailing feature to the wrong slot. I still need to confirm this in the constructor and in getFeatureCount. The count should come from the array length, and getFeatureClass(i) should read the class array directly. The hash should serve only name lookups.

With duplicate names, a lookup by name is ambiguous. I will keep whichever index the hash already yields and not try to define a rule for it here. The test should pin the two things callers rely on. With three names, two of them equal, getFeatureCount must be 3. The feature at getFeatureCount() - 1 must be Integer.class, which shows the last entry is neither dropped nor shifted.